Importing data from other trackers does not yet order imported baby log entries or journal entries. The import summary needs the newest baby entry to come first, and journal imports should keep only the most recent entries. Both lists need a newest-first ordering.

The comparator switches on an int kind. It handles a few kinds, such as kind 4, which sorts counts largest first, and it throws IllegalArgumentException for any kind it does not know. TrackerImportParser.parseEventLog and parseTimedEntries need to sort BabyItem and RawRecord lists. Without a matching kind they would hit that exception. I am adding two kinds to the existing switch, 28 and 29, and not writing separate comparator classes, because that matches how every other ordering here is dispatched. Both sort newest first by comparing b to a: BabyItem by start and RawRecord by timestamp, using Long.compare. Subtracting the values instead could overflow.

The period ranges go in the other comparator class, as kind 0, and sort oldest first so that each range can fold into the one before it. Tests should check that the first imported baby item is the latest one. They should also check that a journal import with more than 200 entries keeps the newest 200.